Across the app, screens decide their behaviour by comparing `GlobalSetting.getInstance().m_clientType` with the bare literals 1 and 2. The comments just say "client type 1" or "client type 2". Nobody reading the privilege lists, document view, tab bars or toolbars can tell which product variant a branch is for, and a typo in a literal would go unnoticed. We want every such check to name the client type it targets and to behave exactly as it does today.

In this controller the hands-up and self-microphone privilege rows are added only when `m_clientType == 1`. The extra h5ppt configuration row carries the same test, combined with `m_bH5PPTUseServer` and the teacher phone or pad mode. Elsewhere, type 2 hides the cloud-doc button, changes the document tab label, suppresses the "AHU" status and picks different empty-document views. The numbers carry the meaning, but nothing in these call sites says what that meaning is. I'll compare against named constants on `GlobalSetting`: `ClientType_RemoteEducation` for 1, since it gates classroom features like hands-up, and `ClientType_Meeting` for 2. I'll also reword the comments to use those names. An enum would be cleaner, but `m_clientType` is an int and is probably set and read in many places, so changing its type would ripple much further than this cleanup needs.

The constants have to hold exactly 1 and 2, or behaviour silently shifts. That includes the ternary in `DetailedInfoAdapter.onSwitchItem`, which treats every non-meeting type like the hands-up case. The constants probably still need adding to `GlobalSetting`, and other literal comparisons in files I haven't touched need a search. The rows and the `m_nExtConfCount++` bookkeeping stay unchanged. A test should build the detailed info list for each client type and confirm that the privilege rows and h5ppt row match the current output.